When a contract, such as a combination, is placed on a row that already shows an instrument or holds an order, that row's contract is overwritten. The existing row should stay as it is, and the new contract should appear on a new ticker row directly after it. Users should not lose what they already had on the page.

Right now `select` calls `attachEc` on any `AbstractRowType` found at the key, whatever it already shows, so a row holding a stock gets its instrument replaced. A new `TickerRow` is made only when the key points at no row, and that row goes last on the page. I'll narrow the in-place branch to rows where `getInstrument()` is null and `hasOrder()` is false. Every other case, as long as the contract is non-null and the page exists, builds a `TickerRow`. If there is no row, it goes at the end as before. If there is an occupied row, it goes in with `insertRow(key.column + 1, added)`. Using `key.column` as the row index seems to match how the test's `Locator(0, 0)` maps, but I should check that `getRow(key)` really resolves the row from that field.

I'll reuse the existing `TickerRow` branch rather than add a separate path. A row of some other type that is not an `AbstractRowType` now also gets a ticker row after it, which probably suits the intent. I'll update the Javadoc to describe this. The test should place a stock row and an empty row, apply a combination through `ComboProxy` at position 0, and check that there are three rows, with the stock still at index 0 and the combination at index 1.